The Hilt base class for DynamicBottomSheetListDialog relies on helpers with opaque names: a_2, c_2, d_2, e_2, and a fully qualified ea0.a_2 for the view-model factory. These do not match the Hilt and Dagger runtime the rest of the module is moving to. A reader cannot tell what each call does, and the class may not line up with the library it is meant to wire into. I want this base class to refer to the real Hilt runtime types by their proper names, in line with the sibling dialogs, activities and factories, with no change in behaviour.

Today the class extends BottomSheetDialogFragment and implements c_2, which plays the part of the generated-component-holder contract. The first time initializeComponentContext runs, it builds the component context wrapper through FragmentComponentManager and reads the get-context-fix flag through a_2. Injection is guarded by the injected flag and casts this through e_2.unsafeCast. On a later attach, d_2.checkState compares the cached wrapper's activity with the one being attached. The default view-model factory comes from ea0.a_2.getFragmentFactory. The logic itself is sound. What is wrong is that the dependencies are unclear names rather than the Hilt runtime.

The neighbouring generated classes are being moved to the dagger and hilt packages: GeneratedComponentManagerHolder, UnsafeCasts, Preconditions, Factory, MembersInjector and javax.inject.Provider. This class should follow the same mapping. That means FragmentGetContextFix for the flag, GeneratedComponentManagerHolder for the interface, UnsafeCasts for the cast and Preconditions for the state check. For the factory I'll use DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Importing it is cleaner than keeping a fully qualified call. It also avoids the name clash that forced that call to be qualified, since a_2 was already imported from ba0.

I could keep thin local aliases, but that would leave the class out of step with its siblings and keep the unclear names alive. The Hilt-generated injector interface, DynamicBottomSheetListDialog_GeneratedInjector, must still match what generatedComponent() returns. I also want to check that the old helper classes have no other callers before anyone deletes them. The sibling Hilt_DynamicToBottomSheetDialog still imports ActivityViewModelFactories from a viewmodel package. I'll leave that alone, but it probably deserves a look later.

The edge cases are the existing ones. First, the flag and wrapper are captured only once, on the first attach. Second, the checkState message must stay exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, injection must happen only once. A test should attach the dialog, confirm that its Logger is injected a single time, and confirm that reattaching to a different activity fails the state check with that message. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory, so that @HiltViewModel view models resolve.